Several Java sources call Kotlin's Result operations (constructing a success or a Failure, checking success) as if they were ordinary Java members, and the project does not build because of it. The logger class is one of them. It should compile again and behave as before: a throwing sink, close or dispatch is caught and ignored, and the flow continues.

Right now this logger imports kotlin.Result and calls Result.constructor_impl with Unit.INSTANCE, the dispatched task's result, or new Result.Failure(e) inside try/catch blocks. This happens around the sink's onEvent call, around closing the current writer and its stream, and around the executor dispatch that waits up to 5 seconds. The return values are thrown away, so the calls only mark the "run, catch everything" pattern. The trouble is that Kotlin's inline-class helpers such as constructor_impl are not normal members that Java can call, so these calls are probably the build failure.

I could delete the calls and keep bare try/catch here. But other classes do the same thing and use the result afterwards, for example checking isSuccess_impl before replying. So I want one Java-callable Result helper in our own package, and every caller keeps its current shape. The helper follows Kotlin's runtime representation: a success is the value itself, and a failure is a kotlin.Result.Failure. Values passed on to Kotlin code therefore stay compatible. Here I drop the kotlin.Result import so the simple name Result resolves to the helper. That works only if this class sits in the same package, which I still need to confirm. Failure must then be written fully qualified as kotlin.Result.Failure. Tests should cover three cases. A sink that throws must not stop the logcat write. When close fails, both writer fields must still end up cleared. A dispatch that times out must return quietly.